PaymentPresenter is written against unreadable single-letter framework hooks: k() as the first-attach callback and i() for reaching the view. It has to match the rest of the payment and sign-in screens, which are being moved onto the Moxy MVP API. Without that, it no longer fits its base class and nobody can read or maintain it. Behaviour must stay exactly the same.

Right now PaymentPresenter overrides k(), calls super.k(), and then uses i() to show the loader with screen_payment_title_page_loading and to load the payment URL. finishPayment uses i() to hide the web view and show the payment_checking loader. The status handler uses i() to close the screen with COMPLETED or ERROR. The names k and i say nothing about what they are. The view-state classes nearby are moving to MvpViewState with viewCommands and views, and the other presenters are switching to onFirstViewAttach and getViewState. So this presenter has to use the same names, or it will not line up with its base class after the move. I rename the method and the accessor and leave every call and argument as it is. The PENDING branch and the apiClient calls stay untouched.

Since getViewState() returns the view state and not a live view, commands sent while no view is attached still reach viewCommands.beforeApply. That keeps the queued behaviour that i() gave before. I still need to check that EventBusErrorPresenter now exposes onFirstViewAttach and getViewState. A test should confirm that the first attach shows the loader and then the payment view, in that order, and that COMPLETED and ERROR each close the screen with the matching status.